Tapping the comments button on an article opens a comments screen, but the screen only loads the article's web page in a browser view and never shows the comments themselves. Readers who tap through expect to see the actual comments for that article, oldest first.

Today CommentsFragment builds a WebView, loads articleUrl into it, and hands any other link to the ArticleNavigator. The comments container id only gets logged. The existing test just checks that the fragment is attached after the toolbar click, so nothing confirms that comments appear. The comments API already serves counts, so I add a getComments call. The fragment becomes a ListView fed by an ArrayAdapter and takes commentsApi and schedulerProvider by injection. The site id comes from SiteInfoStore, keyed by the URL host. First I resolve the container's uuid through getCommentsContainer, then I fetch the contents and add each comment's text. ArticleUi.categoryId should be derived the same way, as "<siteId>-prod-<id>", instead of being a constructor field.

If the site is unknown, the container is null, or a request fails, the list stays empty, and a failed request's error is logged. The subscription has to be disposed in onDestroyView. The test should open the comments screen and assert that "comment 0" through "comment 2" are shown. I'm raising the idle wait to 2000, since the flow now makes two chained requests.